The invite result mapper, which turns cancel, renew and create invite responses into success or error results, no longer fits the response payload types it reads. It reaches into their members as plain fields, and it sizes its phone-number lists with an unclear collection helper instead of the standard Kotlin library. The interactors around it are also being moved onto the shared result types. The mapper should build against the payload types as they now expose their data. Every mapping outcome must stay exactly the same, because the teams screens depend on these success and error results.

The mapper is one Function1 that switches on a case index. Case 0 maps CancelInviteData, case 1 maps RenewInviteData, and the default case maps CreateInviteData. Cancel and renew build an InviteEntity when the payload has an onInvite. Role goes through z_2.e, status through E_2.j, and an optional ContactEntity comes from the creator's id, names, email and phone numbers, which y_2.f turns into a ProfilePhoneEntity. The create case returns a SuccessResult holding only the inviteId. Otherwise it checks the error type against InviteeHasRole, then InviteExists, then InvalidEmail, and falls back to the generic invite error message.

The trouble is how the mapper reads the payloads. It uses direct field access such as cancelInviteData.cancelInvite, onInvite.role and createdBy.phoneNumbers. The payload classes probably now expose these as Kotlin properties, which Java sees only through getters, so the field reads no longer match. The list sizing calls q_2.t(iterable, 10). That name is unclear, but it is used as a size hint of the "collection size or default" kind, and the standard library's CollectionsKt.collectionSizeOrDefault does exactly that. I'll switch to it and change the import to match.

A plain mechanical swap works: every payload read except the errorType reads becomes its getter, and nothing else changes. I considered folding the three nested error-type ternaries in the create case into a single lookup, or pulling the shared contact-building code for cancel and renew into a helper. Either would change structure in a change that should only fix access. The renew case uses its own CreatedBy2 and PhoneNumber2 types, so a shared helper would need a common type that probably doesn't exist. I'll keep the duplicated code.

The edge cases have to behave exactly as before. A null data object or a null inner payload still falls through to the error path. The cancel branch keeps its "Required value was null." check. A null phone list still passes null to y_2.f, and an empty list passes an empty ArrayList. A null createdBy still leaves the contact null. The create case checks its conditions in the same order, so a payload carrying both an onInvite and an error still counts as success. Only InviteNotFound gets a localized message on cancel, and renew failures stay a bare Exception. I'll leave the errorType reads on the error objects as field access. Whether those error classes need getters too still needs a look, and I won't assume either way.

This goes with the wider move to the shared result types. ResendInviteInteractor now returns ConstantsHolder<*>, and the cancel and related interactors import ConstantsHolder under the Outcome alias. In GetRolesDescriptionInteractor, ErrorResult's flag is passed as shouldLogError instead of isExpired, so I should check whether the true I pass as ErrorResult's second argument here still means what I expect. The z_2, E_2 and y_2 helpers are untouched, but their parameter types should still match what the getters return.

Tests should pin down each branch. For cancel and renew, a full onInvite with a creator must give every InviteEntity field and the contact's phone list in order. The same holds with no creator, and with a null phone list and an empty one. For cancel, InviteNotFound must give the localized error and any other error a bare Exception. For renew, any failure must give a bare Exception. For create, each of the three typed errors must map to its own string resource, and a null payload must map to the generic invite error message.